On the main screen, the notice and retry images sit too high. They are centred against a height of 240, but the screen is 360 tall, so they land in the upper part instead of the middle. Both should be vertically centred on the full screen height.

In MainScreen, noticeY and retryY are each computed as (240 - height)/2. Their X counterparts use 240 for width, which is correct, so it looks like the width value was reused for the vertical axis by mistake. Other fields in the same class already treat the screen as 360 tall: sideY is (360 - image height)/2. That confirms the intended height and tells me which constant to use.

The fix is to use 360 in place of 240 in noticeY and retryY, and leave the X offsets and sizes alone. I'm keeping the literal 360 rather than introducing a shared height constant because the class already uses literals throughout. A screen dimension constant would be a broader refactor. I should still check whether any touch or hit areas for the retry prompt are computed elsewhere from the old Y, because those would need to follow. A test could assert that noticeY and retryY are equal to (360 - height)/2 for their images.